The chat example runs two chat sessions against the same room. One is the sender and one is a reader. Both use the same listener, so every callback prints the same kind of line: "new message", "history", "deleted message", "pinned", "error". When both sessions get the same event, the output shows two identical lines, and nobody can tell which session saw what. That makes it hard to check that a reader got a message sent by the other session. Each printed callback should show which session it belongs to, so the example's output can be read and compared at a glance.

At present `printer` takes only the `received` list. It returns a `MessageListener` that appends new messages to that list and prints a line for each callback. It covers new messages, history, errors, deleted messages (which it also records in `deleted`), pins and unpins. `session` and `reader` each get their own listener. The lines they print carry no owner, though, so when both are connected to `room.id` and `session` sends a custom message or an image, the two "new message" lines look the same. A history line from the reader's connect also can't be told apart from one printed by the sender.

The smallest fix is to give `printer` a name parameter and put that name at the front of every line it prints, as in "  $name, new message: …". The call sites pass "session" and "reader". Those match the variable names in the example, so the output maps directly back to the code. I considered deriving a label from the `received` list or from the session object, but nothing on those gives a readable name. An explicit string is simpler and clearer. Keeping one shared listener factory, rather than two listener objects, avoids duplicating the six overrides.

Every println in the listener has to carry the prefix, including `onErrorMessage`, `onPinMessage` and `onUnPinMessage`, or the output will be only partly labelled. The behaviour of the listener must not change. The sender's listener still adds to its own `received`, the reader's still adds to its fresh `mutableListOf()`, and both still record into the shared `deleted`. The doc comment should be updated too. It currently says the listener keeps "the messages sent", when what it actually keeps is the new messages received. It should also mention the per-session prefix.

There are only two call sites that use `printer`, at the session and reader setup, and both need the new argument. I don't know of other callers, but the engineer should check for any before changing the signature. This is an example, and its output is read by a person, so nothing asserts on the text. If it ever gets a test, that test should check that a message sent by `session` shows up as a "reader, new message" line, and that the `received` contents stay the same as before.